The resource-ID test reads aapt's generated R.java from a path relative to the working directory. So it only passes when run from the module root, and fails from an IDE, a parent build, or a changed build directory. It should find the file regardless of where it is launched.

Right now aaptIdsMatchRJava reads "target/aapt-r/com/dordetor/R.java" through Paths.get on a relative string. That resolves against the process working directory, so the file is found only when the JVM starts in the module folder and the build output sits in "target". In a multi-module build, or an IDE run configuration with a different working directory, the read throws and the test fails for reasons that have nothing to do with resource IDs.

Instead, I'll anchor the path to where the test classes live. The test's own code source location, from getClass().getProtectionDomain().getCodeSource().getLocation(), converted via toURI, is the test classes directory inside the build directory. aapt's output sits beside it, so resolveSibling("aapt-r/com/dordetor/R.java") reaches it without hardcoding "target". Converting through the URI matters so that spaces or encoded characters in the path are handled. This probably assumes tests run from a classes directory and not a jar, which holds for normal builds. The parsing and comparison logic stays as it is.